Several helpers and shared fields in the action-utility class and the game state carry names that describe something other than what they do, so readers keep misreading them. `loadImage` only returns an entry from the already loaded pack. `playEffect` and `clearEffects` start and stop the screen shake. `clearInput` resets the camera scroll limits. `runAction` continues after the unlock screen. `resetAll` releases every actor. `pendingData`, `waterLevels`, `effectTimer`, `titleTimer` and `levelScores` are similarly vague. I want each one named for what it does, everywhere it is used, so the code can be followed without tracing every call. Behaviour must stay exactly the same.

Reading the helpers, most names are generic or point the wrong way. `loadImage` ignores its palette mask and two boolean flags and just returns `GameState.pack[index]`. The loading happens earlier in `GameState.loadData`, and `flushLoaded` follows the lookups. `playEffect` only stores a shake amplitude and frame count, which the comment at the top of the class already describes as screen shake, and `clearEffects` only zeroes `shakeFrames`. `clearInput` never touches input. Its own comment says it drops the previous camera zone's scroll limits by resetting `scrollMinX`, `scrollMinY` and the maxima. `runAction` is the "continue" handler on the unlock screen. `resetAll` resets the actor pool and empties the sprite list, the pending rows and the actor queue.

The fields are just as vague. `pendingData` is the 30-slot array where the spawn code parks an actor's level-data row, and checkpoints later write an animation id back into slot 8 of that row. So these are spawn rows, not generic data. `waterLevels` holds boxes with left, top, right and bottom bounds, not levels. The checkpoint logic sets `effectTimer` to 20 and clamps it back to 0, which makes it a frame count for the checkpoint text. `titleTimer` is cleared together with it in `stopTimers`. It is probably the warning display's frame counter, and I want to confirm its readers before settling on a name for it. `Tables.levelScores` holds the star thresholds that `completeStage` walks through.

I am doing this as a pure rename, not restructuring. `loadImage` still takes the three unused parameters. I could drop them, but that changes every call site's signature for no behavioural gain, and I want this pass to be something a reviewer can check mechanically. The new name says the method fetches a pack entry. The paired `loadData` and `flushLoaded` in GameState become load-pack and release-pack so the three read together at their call sites in GameState's setup and in MenuScreens. I am keeping `stopTimers` as it is, and it now clears the renamed counters.

The renames touch more than this class. SpriteLogic calls the shake method in several places, calls the stop in one state, and reads and writes the spawn rows and the checkpoint frame counter. MenuScreens calls the actor release during unloading and uses the pack helpers. GameState declares all of these fields, so the declarations move with them. While I'm there I'm renaming a few neighbours with the same problem: `markers` (the pickup icon list), `hitBounds`, `currentActor`, and the Tables arrays that GameState and MenuScreens read. Any other callers of the old names need a project-wide search, because a missed reference in Java ME code is only a compile error. That is fine, but the search has to cover every file.

For edge cases, nothing about the logic changes. The comparison in `completeStage` stays `>=` against the renamed threshold array, and the water lookup still returns the first overlapping box or -1. Persistence is not affected, since record store contents don't depend on field names. Comments that mention old names, such as the shake comment and the water row comment, need updating too so they don't point at identifiers that no longer exist.

A test should confirm the build compiles with no remaining references to the old identifiers. It should then check unchanged behaviour: screen shake on the events that trigger it, star counts at each threshold boundary, the checkpoint text lasting the same frames, and a level unloading and reloading cleanly with every spawn row cleared.